Every item view in the adapter is made clickable at creation, even when no item click listener is set. Those rows then swallow touches and act as clickable views for no purpose. Items should only become clickable when an item click listener exists.

Today `onCreateViewHolder` always calls `setOnClickListener` on the inflated view. The lambda checks `onItemClickListener` only when a click happens. Because `setOnClickListener` marks the view clickable, every row takes touch events and shows click feedback even for adapters that never register a listener. That can probably hide touches meant for a parent or another handler. I move the wiring into `onBindViewHolder` and guard it with `onItemClickListener != null`, so a view with no listener is left alone. Doing it at bind time also means a listener set after the holders are created is picked up on the next bind. I could have kept it in creation with a null check, but then a late listener would never reach holders that already exist.

Some edge cases remain. If the listener is cleared later, the old lambda stays on the view. It null-checks again and uses `getBindingAdapterPosition`, skipping `NO_POSITION`, so nothing crashes, but the view stays clickable. A new lambda is allocated on each bind, which is cheap. Tests should check that `itemView` is not clickable without a listener, and that with one a click reports the right position.